The now-playing view sometimes shows stale content. When a channel logo loads, the channel number text stays visible beside it. An external icon source can keep running after the view falls back to the bundled source icon. After the view is cleared, the previous icon key lingers, so the next bind can misbehave. The view should always reflect the current state.

Three separate leftovers cause this. In the `when` branch where `channelLogoUrl` is non-blank, the code loads the logo image but never hides the `activemedia_channelNumber` TextView, so a number shown for an earlier item stays on screen. I'll hide it there. In the icon-setting function, when `iconKey` is null the code sets `defaultSourceIcon` directly. Whatever external source was feeding the icon before probably keeps running and may overwrite it later. I'll call `disposeExternalSource()` only when the key is null and `forceLocal` is false. I keep the forced case out because it likely serves as a temporary local display while the external source stays alive, though I still need to check that.

In `clear`, the image loader is cleared but `currentIconKey` keeps its old value. A later bind with the same key might be treated as unchanged and skip loading. Resetting it to null fixes that. Tests should check three things: the channel number is hidden when a logo URL is present, a null key disposes the external source but a forced local icon does not, and binding the same key after `clear` reloads the icon.